When a video's details fail to load on the play screen, for example for an unknown video id, the loading overlay stays up forever and the user gets no feedback. The overlay should close and a "load failed, please retry" toast should appear, so the user can try again.

Today the presenter's onError for the video info request is empty. The playView never hears that loading ended, so rl_loading stays visible, and nothing tells the user what happened. The existing test for menu_play_orgin only waits on a condition that is always true, so it never checked this state. The fix belongs in the presenter's error callback. It should call playView.onLoadFinished(), the same hook the success path probably uses, so the view hides its overlay in one place. It should then show the tips_load_failed string resource. I'll also give the send request's empty onError a "发送失败" toast. Separate fixes in PlayActivity, for the interstitial clicked flag, rewardGranted, the reward retry condition and the type-filtered history query, go in alongside.

In the test, I'll launch PlayActivity with vid "999". It will wait until rl_loading is GONE and then assert that the latest toast reads "加载失败，请重试". That text should be the value of tips_load_failed, which I still need to confirm. After that, the existing check should still hold: clicking the open-original menu shows "请先播放视频" and starts no activity. The test's name should say it covers both behaviours.